The second start screen, which handles collage and paste, still sends users to the old activities in the util package: the legacy free-collage sticker screen, the old tabbed photo picker, and the old sticker editor. It also decides whether any cuts exist by reading a fixed path constant. The cut start screen is moving to the newer gallery and cut screens. This screen should move the same way, so that collage, gallery picking and pasting all open the current screens. The saved-cut check should look in the same cut folder that the rest of the app now saves to.

StartScreen2 has four launch points and one folder check. The collage action sets the collage title and opens StickerActivityFreeCollage with an empty "url", skipping the picker. The paste action builds a File from Constants.CUT. If that folder exists and lists more than zero files, it goes to the picker; otherwise it sends the user to the cut start screen and this screen stays open. sendImageIntent opens MainActivityTab. The gallery result starts StickerActivity with the chosen path, iscut false and iscollage false. The cut start screen is already being pointed at CompositeGalleryScreen and CutPhotoScreen. If this screen keeps the old targets, the app shows two different pickers and editors depending on where the user starts.

I'll swap the targets one for one: CreateCollageScreen for collage, CompositeGalleryScreen for the picker, and PasteActivity for the gallery result. I'll keep every extra key the same ("url", "titleKey", "isCutSelected", "iscut", "iscollage"), because the new screens probably read those names. That still needs checking in each of them. For the cut folder, I'll use StoragePaths.create(this).cutDir rather than Constants.CUT. Cuts are probably now saved under a context-derived path, and a stale constant would make paste report no cuts even after the user saves one. I'll also bring in ApplicationController, as the cut start screen does, for the tracker.

The existence and length check on the folder stays as it is. listFiles can return null when the path is not a readable directory, and that risk carries over to the new path. I need to confirm that cutDir points to the same folder that CutPhotoScreen writes into. Tests should cover four things. Collage opens CreateCollageScreen with an empty url. Paste with an empty or missing cut folder routes to the cut start screen. Paste with a saved cut opens CompositeGalleryScreen. A gallery result launches PasteActivity with the picked path and both flags false.